The generated label classes hard-code control-flow codes such as -2 and -3 where named label constants already exist. This makes return paths and the failed call-stack-check handling hard to read and easy to get wrong. They should use the named label constants, with no change in behaviour.

In this class, the table definition routine ends by returning a bare -2 once the definition is complete. The catch block after a failed checkCallStack passes a bare -3 to session.setStateSubroutine, then forces label and nextLine to -3 so no case matches, main() is skipped, and check() receives -3. The sibling classes I am touching read the same way: -1 for a normal return, -3 for the exit path. Their comments already tie -1 to LABEL_NULL and -3 to LABEL_EXIT, and several of them already assign LABEL_EXIT in the same catch blocks. I will use LABEL_STOP for the return and LABEL_EXIT for the session state.

The change is only safe if LABEL_STOP really is -2 and LABEL_EXIT really is -3 in jRunTime. I have not confirmed the LABEL_STOP value in this work, so I need to check it before relying on it. The label and nextLine assignments in the catch still use the literal -3 and could use the constant too, for consistency. The same swap is needed in the other generated classes: setStateSubroutine in each catch, and _Sys_ReturnTo and the return values of -1 in the STO classes. A test should confirm that the table definition routine still returns the same value. It should also confirm that a failing checkCallStack leaves the session state and the value passed to check() exactly as before.